The custom sky-styled text field misbehaves in three ways. Created from code with only a context, it never looks up its child views, so calling its methods can crash. Declared in XML without a length attribute, it accepts no input at all. Its password helper produces a field that does not behave as a normal text password input. The field should work in all three cases.

The one-argument constructor in CustomEditTextSky inflates the layout but leaves imgIcon, tvLabel and editText null. Any later call, such as setPasswordToggle, probably then dereferences null. The attribute path is broken in a different way. It reads length with ta.getInteger(2, 0) and always installs an InputFilter.LengthFilter(length). When the attribute is missing, that becomes a zero-length filter and blocks every keystroke; the existing comment even says the limit is 0. Finally, setPasswordToggle sets only TYPE_TEXT_VARIATION_PASSWORD with no input class, which is not a complete text input type.

For the constructor, I'll look up the three views right after inflating, using the same ids the attribute path uses. For length, I'll copy the existing -1 sentinel convention that the icon resource already uses. The default becomes -1, and the filter is applied only when length >= 0. An explicit 0 therefore still means no input, while a missing attribute means no limit. I prefer this to treating 0 as "unset", because 0 remains a value the caller can state. The comment needs updating to match. For the password helper, I'll combine TYPE_CLASS_TEXT with the password variation.

Tests should check three things. A field built from code can have setPasswordToggle called on it without failing. A field without a length attribute accepts text of any length. Setting a length still truncates input to that length.